Several activities, this photo list screen among them, request storage and camera permissions under a request code named as if it were for reading contacts. The app never asks for contacts here, so the name misleads anyone reading or changing the permission flow and invites wrong assumptions when results are handled. The constant should be named for what it actually does, a generic permission request code, consistently across every activity that uses it. Runtime behaviour, including the numeric code value, must stay exactly as it is.

In this activity, PERMISSIONS_REQUEST_READ_CONTACTS is a private final int set to 8, and the javadoc above it already says that one request code serves both the storage and the camera requests. It is passed to all four ActivityCompat.requestPermissions calls, two for WRITE_EXTERNAL_STORAGE and two for CAMERA, on both the rationale branch and the plain branch. Nothing about it touches contacts. The name was probably carried over from a template, and the same declaration and usage appear in PublishVideoActivity, EditSelfInfoActivity, PublishActivity and WelcomeActivity.

I could split the value into separate storage and camera codes, the way WelcomeActivity already has PERMISSIONS_REQUEST_GPS and PERMISSIONS_REQUEST_CAMERA. That would change which code arrives in onRequestPermissionsResult, though, and any handler that compares against 8 would quietly stop matching. This activity's result handling still needs a look before anyone considers that. Right now the goal is only to fix a misleading name, so I am keeping a single constant, renaming it to a neutral request-code name, and leaving its value at 8 in every file, written as 0x08 in PublishVideoActivity.

The rename has to reach every reference, or the build breaks. That means every requestPermissions call, the comparison in WelcomeActivity's onRequestPermissionsResult, and the Chinese comment in EditSelfInfoActivity that names the constant. WelcomeActivity's javadoc keeps describing code 8 as the storage request, which stays true. A compile plus a search for the old identifier is the main check that nothing was missed. A behavioural test should confirm that the storage and camera prompts still arrive with request code 8, and that WelcomeActivity's storage result branch still fires on grant and treats an empty grantResults as a denial.